The customer-service WeChat QR dialog is opened from the mission detail, mine, mine-now and ad screens, and it saves its QR code to storage. Today those screens gate the dialog on read access to external storage, not write access. A user can hold the permission the app checks for and still be unable to save the code. The screens should ask for and check write access instead. Tests should cover the service button opening the dialog on the mission detail screen.

Each of these screens has a checkPermission that asks for READ_EXTERNAL_STORAGE and sets hasPermission. Their onRequestPermissionsResult re-checks READ_EXTERNAL_STORAGE and looks at shouldShowRequestPermissionRationale for the same permission, and some also set hasPermission in onActivityResult. In MineFragment, hasPermission decides whether the WeChatDialog opens or the user only gets a toast. The dialog saves its QR code to storage, so what it needs is write access, and the read check is the wrong gate. I switch every check, request and rationale lookup to WRITE_EXTERNAL_STORAGE in MineFragment, MineNowFragment, MissionDetailFragment and MissionAdNewActivity, and update the comments that mention read access. The request, the result handling and the "don't ask again" path have to name the same permission. If one still named READ, hasPermission would disagree with what was actually requested. I keep the existing per-screen structure rather than centralising it, so the change stays narrow.

In the tests, C15 now grants WRITE_EXTERNAL_STORAGE instead of READ, with a comment explaining why. C6 grants write access up front. It then clicks touch_service on the mission detail and asserts that the latest dialog is a WeChatDialog and is showing. That pins down the intended path: with write access held, the service button opens the dialog.